The logic that starts the first mover's clock (white's counter if white moves first, otherwise black's) is written out twice in GameStage: once when pieces are built and again at the end of the reset path. I want it kept in one place, so the two start paths can't drift apart and behave differently.

Right now buildPieces calls board.initPieces and then checks GameManager.getInstance().isWhiteMoveFirst(). If it's true it calls whiteTimeCounter.count(), otherwise blackTimeCounter.count(). The method near line 317, which brings the result texts to front with toFrontResultTexts, ends with the same branch copied line for line. The two copies are identical today. The risk is that someone changes one, say to stop the other clock first, and misses the other one.

I'll pull the branch into a small private helper and call it from both places. A private method fits because nothing outside the stage needs it. I won't restructure the two callers into one shared routine, because they do different work before starting the clock. Behaviour must stay exactly the same. A test should confirm that after building pieces, and after the other path, only the first mover's counter is counting, for both the white-first and black-first settings.